On the notifications screen, tapping to join a friend's table whose boot is too high for my chips does nothing I can see. When the table's boot times two is at or above my last known chip count, the screen closes at once. If there is a chip offer, I get the offer screen. If there is no offer, the "You don't have enough chips to play on this table!" dialog should appear, but the screen is already closing and it never shows. I want that dialog to appear over the notifications list, and backing out of it should leave me able to act on my other requests.

In Activity_Notification, the join-table path checks whether bv * 2 >= gameSettings.lastChips. If it is, the code sends RESPOND_REQUEST and then calls finish() and overridePendingTransition right away, before it decides between the special offer screen and the out-of-chips dialog. The existing comment already says this: showOutOfChipsDialog checks isFinishing, so once finish() has run it may not show. The offer branch works because it starts a new activity. The dialog branch needs this activity alive, and finishing first kills that path.

My fix is to move finish() and the exit transition inside the branch where offerData has "Chips", just before New_special_offer is started. That branch is the only one where this screen is replaced. In the dialog case the notification screen stays up, and the dialog's Cancel finishes it, so the user still leaves the screen after dismissing it. I could instead remove the isFinishing guard from the dialog, but showing a window on a finishing activity can fail, and the guard is probably there for a reason. Finishing only when we actually leave the screen is the smaller and more honest change. The other branches under offerData, if any, still need a look to make sure none of them relied on the early finish().

One edge case: dismissing the dialog with back should probably just close the dialog and not the screen. The test should confirm that the remaining requests can still be answered after that. RESPOND_REQUEST is still sent before either branch, so the server sees the response either way.

For the test, I add a sixth request, a joinTable from "Bob" with bv 100000, far above the chips the account has. Every count the test expects shifts up by one. After the first four answers, I idle the main looper for a second, because the list accepts only one tap a second. Then I tap Bob's entry. The test asserts that screen.alertDialog is showing and that its di_message text is exactly "You don't have enough chips to play on this table!". It then presses back on the dialog, idles again, and joins Ann's affordable table, which must still reach PlayScreen. That pins down both things: the dialog appears, and the screen survives it.